The navigation helpers' comments say a route must "exist in the graph" but never say how far that lookup reaches. A reader could think only the current tab's routes qualify. The comments should state that any route in the controller's graph counts, including another tab's nested graph.

Right now navigateIfResumed drops any call made before the lifecycle is RESUMED. Once resumed, it lets "on_boarding" through without a check and sends every other destination through containsRoute. addDestinationIfResumed applies the same RESUMED guard but requires containsRoute for every route, with no exception. Both comments speak of "the graph" as if it were one flat list. The lookup actually covers the controller's whole graph, nested graphs included, so a deep link can reach a screen that belongs to a different tab. Someone reading the present wording might "fix" a working deep link or add a needless special case like the one for "on_boarding".

The behaviour is correct, so I am only rewording the two comments and leaving the code alone. I am not narrowing the check to the current tab, because deep links depend on crossing tabs. The "on_boarding" bypass stays as it is. A test should pin this down by having the deep-link router navigate to a route that sits in a nested graph and checking that the screen opens. The onboarding test is already moving to call the router directly rather than going through onNewIntent.